Endpoint addresses are hard-coded as string literals in each screen and service, and they disagree on host and scheme. Reward creation is one of them: it calls the expected-price and save endpoints by full URL. All network endpoints should come from one shared configuration, so the server can be changed in one place.

RewardCreateActivity builds two requests against literal addresses. The GsonRequest for RewardExpectationModel posts gmtClinch to a possible_price endpoint. The KJHttp post in the save path goes to save_reward. The same habit runs through the other reward screens, the tips service, the house image screen and the member screens. The literals name several different hosts, and some use http, others https. Switching environments means editing every caller, and a missed one silently talks to the wrong server.

I'll point both calls at constants under UrlConfig.Reward: REWARD_EXPECTATION_URL and REWARD_POST_URL. UrlConfig lives in the manager.config package, so the import is needed. I'm nesting Reward instead of keeping everything flat because the reward endpoints form a group. The other files get the same treatment, and UrlConfig needs to define every constant they use. Parameters and callbacks stay untouched. Checks should confirm each constant resolves to the intended path. Note that CollectListFragment and GetTipsService are mapped to reward-named constants (REWARD_LIST_URL for both the collect list and delete calls, REWARD_LIST_EMPTY_URL for get_tips). Those mappings still need a look.